Runtime null checks, equality checks and the "uninitialized property" failure are spread across several differently named helper classes, such as `Checks`, `FeatureFlags` and `RuntimeChecks`, each living in its own package. The names don't say what the classes do. `FeatureFlags` in particular reads like configuration, not assertions. This makes the code hard to read and to audit. These call sites should use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, instead. The coroutine-launch helper that currently sits among the checks should live somewhere sensible. Behaviour must stay exactly the same.

In `MultiCaseLambda`, every check goes through `checks.Checks`. Equality comparisons use `Checks.areEqual`: destination parents, property versus accessor names, package parents, forum ids, the forum title text, and the live-data value dedup. Non-null assertions use `Checks.checkNotNull`, and the missing `binding` case uses `Checks.throwUninitialized`. The same class also exposes `Checks.launch`, which starts the feed task on the view model's scope. Other classes do the same job through `FeatureFlags` or `RuntimeChecks` under several package names. Nothing about those names tells a reader these are null and equality intrinsics. One of them also carries a coroutine launcher that has nothing to do with checking.

The fix that fits best is to call `kotlin.jvm.internal.Intrinsics` directly. It is the class these helpers mirror, and its methods already have the exact shapes the call sites use. `areEqual(Object, Object)` is null-tolerant. `checkNotNull(Object)` and `checkNotNull(Object, String)` both exist, as does `checkNotNullParameter`. The uninitialized case maps to `throwUninitializedPropertyAccessException(String)`. I could instead rename `Checks` to something clearer, but that still leaves a project-local copy of a library class. Pointing everything at `Intrinsics` removes the duplication and makes each call self-explanatory.

`launch` is the exception. `Intrinsics` has no such method, and it does not belong next to assertions. I'll move it to a small Kotlin-support helper and keep the call identical: the view-model scope, a null context, the new `FeedTask`, and the flag value 3. Then the subscription refresh path starts the coroutine exactly as before. Once `Checks` has no remaining users it can go, but the other files that still import it need a look first.

I have to watch semantics at each call. `areEqual` must still treat two nulls as equal and null versus non-null as unequal. This matters in the live-data branch, where `data == null && value != null` and `!areEqual(data, value)` decide whether `setValue` runs. The first-time flag must still let the first value through unconditionally. In the `binding == null` branch, the `throw null` after the uninitialized-property call has to stay. The compiler cannot know the call never returns, and without that statement the code would fall through to dereference `binding`. The constant comparison `areEqual("nmbxd", "nmbxd")` is always true. I'll leave it untouched, since this change is about where the helpers live, not the popup's logic. The `checkNotNull(ownerId)` and `checkNotNull(forumTitle)` calls must still throw on null rather than pass it on.

Beyond this file, the same swap applies wherever `FeatureFlags` or `RuntimeChecks` perform these checks. That covers the adapter update callback, the async differ, the handler executor, the database implementation, the timeline parser, the factory provider, the QR helper and the lifecycle classes. In those places the message-carrying `checkNotNull(value, "name")` and `checkNotNullParameter` forms map one to one. I also need to confirm that no remaining code depends on side behaviour of the old helpers before deleting them.

Tests should pin down the following. The navigation pop logic stops at the current destination's parent, including when the current destination is null. Accessor lookup returns only the property when the names match. The live-data forwarding drops a repeated null but always passes the first value. A missing binding raises the uninitialized-property exception naming "binding". A null owner class id or forum title raises `NullPointerException`. The feed refresh still launches its task on the view-model scope.